The meeting notice list reacts to pulls through the generic refresh and load-more callback names and ends its indicators through the pull-to-refresh base call. I want it moved to the pull-down/pull-up handler names the list listeners now offer, without changing behaviour: a pull must still reload the notices.

Today LCMeetingNoticeUI overrides onRefresh and onLoadMore directly. onRefresh sets refreshMode to 0 and steps pageIndex back when it is at least 2. onLoadMore sets refreshMode to 1 and checks MeetingApi.isNetworkAvailable. finishRefreshing calls onRefreshComplete and stopLoadMore on noticeListView. The listener interfaces now give onRefresh and onLoadMore default bodies. In OnLoadMoreListener those defaults pass through reloadFirstPage and loadNextPage and end at onPullDownRefresh and onPullUpLoadMore. So I rename the two overrides to onPullDownRefresh and onPullUpLoadMore, keep them final and keep their bodies as they are. I switch finishRefreshing to XListView's stopRefresh, which wraps onRefreshComplete.

This only works if the class picks up the OnLoadMoreListener chain. Otherwise @Override fails, or a pull reaches an empty default. I still need to check its implements clause. The other screens move to their own pair of names in the same way. A test should open the screen, wait for two notices, call onRefresh as the list view would, and check that noticeList is replaced by a fresh list of two. That proves the chain actually reaches the renamed handler.